The gift purchase test only checks the in-memory cart, so it never shows that a gift purchase keeps its giftlist handling instruction once the order is saved and read back. That persistence needs to be covered, because fulfilment works from stored orders, not from the session cart.

Right now GiftPurchaseTest adds a gift from a list to the cart. It then reads the first handling instruction on the cart's first shipping group and checks that the GiftlistHandlingInstruction points at the right giftlist item. That check only exercises objects in memory. If the instruction is dropped or its item id is lost when the order is written, the test still passes, and anything downstream that loads the order would lose track of the gift. I suspect the mapping that persists handling instructions is weak here, and other code in the project probably needs a look to confirm whether that mapping has to change.

The simplest pin is to load the order fresh through sOrderManager.loadOrder, using the cart's current id. I then cast the first handling instruction on its first shipping group and assert the same giftlist item id. I keep the existing in-memory assertion so a failure shows which side broke. The test depends on the cart's order already being saved by the time addGift returns. If it is not, the load fails, and that is worth knowing too. The negative case, where an item that does not exist is refused, stays as it is.